When Android interrupts a runtime permission request, for example because the activity is recreated mid-dialog, it answers with empty permissions and results arrays. Our permission result handling does not treat that as a refusal, so the caller is not told that camera and audio were denied. An interrupted request should report the requested permissions as denied, just as an explicit refusal does.

The result handling in CYPermissions' request fragment walks `requested` by index and reads `grantResults[i]`. With the empty arrays Android delivers for an interrupted request there is nothing to walk. So nothing lands in `denied`, `denied.isEmpty()` holds, and the callback probably gets told everything succeeded. Guarding the length alone would not fix it, because an empty answer has to become a denial, not a no-op. So I'll iterate over the fragment's own `permissions`, the ones we asked for, and look each one up by name in the answered array. Anything with no answer, or an answer other than PERMISSION_GRANTED, goes into `denied`. This also stops us relying on Android's order matching our request order.

In the test I'll split the helper: `answer(camera, audio)` still grants the shadow permissions, then delegates to an overload taking raw permission and result arrays. I'll extend the denied test, renamed to cover interruption: after a normal refusal, a second request answered with empty arrays must report PERMISSION_FAILED, with `denied` listing camera then audio in request order.